The launcher that drives the app from system properties handles dialogs badly. Until a service has been picked, it closes any dialog it finds, even on screens where it has nothing to do, so messages the app shows are lost. Once a service has been picked, a showing dialog blocks the disconnect step on the connected screen. Dialogs should be closed only when an automated step is about to run on the current screen, and left alone otherwise.

Today each pass of the loop first checks whether a dialog is showing and either chosen is true or service is empty; if so it skips the pass. Otherwise it dismisses any dialog before deciding what to do with the top activity. That ties dialog handling to the service choice rather than to the screen. Before a service is chosen, unless service is empty, every dialog is dismissed, even when none of the login, main or connected branches will act. After one is chosen, a showing dialog makes the loop skip, so the ConnectedActivity branch can never reach its disconnect timer while a dialog stays up.

I'll compute the three branch conditions first as booleans (login, main, connected), dismiss the dialog only if one of them holds, then dispatch on those same booleans so the dismissal rule and the actions cannot drift apart. I'm not adding a separate "is a dialog showing" gate; when no action applies I simply leave the dialog alone. A test should pin down that a dialog on a screen with no pending step stays showing, and that with the disconnect property set and a service already chosen, the connected screen still disconnects after its delay even if a dialog is up.